Deleting a label from the Labels screen leaves its id in every note that carried it. Those notes then refer to a label that no longer exists, and a label created later could reuse that id. The main list and trash can also crash. Deleting a label should remove it from its notes too.

Today deleteLabel in LabelsViewModel only wraps repository.deleteLabel in a Completable, so each note's labelList keeps the stale id. NoteListAdapter and TrashAdapter resolve ids with labels.first, which throws when an id has no matching label. A dangling id therefore crashes the lists. If a new label later gets the same id, the note silently shows the wrong label. I'll fix this at the source. Inside the same fromAction, I load all notes synchronously through the database's noteDao, keep those whose labelList contains the id, call removeLabel on each, and save them with repository.updateNotes before deleting the label. Running it in that order means no note points at a missing label once the work finishes.

Even so, the notes LiveData can refresh after the labels LiveData. For that window, both adapters still need firstOrNull so they skip an unknown id instead of throwing. A test should add a label, attach it to a note, and delete the label. It should then check that the stored note no longer holds the id and that the main list card shows no chip for it. Trashed notes probably need the same check, assuming loadAllNotesSync returns them too, which still needs a look.